When the app is opened from the home screen, the start page is supposed to clear old screens so the next page begins in a fresh task. Today it does not reliably do so, and it also drops any flags the outgoing intent already carried.

In setIntentDate, when mCurrentIntent has CATEGORY_LAUNCHER, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That causes two problems. First, Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it probably has no effect. Second, setFlags overwrites every flag already on startIntent. The existing comment even points this out as if it were intended, yet nothing here needs those flags wiped. I am switching to addFlags and passing NEW_TASK together with CLEAR_TASK. I am not keeping setFlags with the two combined, because that would still silently drop whatever the caller put on the intent. The comment needs rewording to match.

The launcher check stays as it is. Launches that do not come from the home screen get no task flags, and the extras are still copied afterwards by putExtras. A test should start this activity with a launcher-category intent and check that the next started intent carries both flags, plus any flag it already had. A second case without the category should show neither task flag. Whether other start activities share the same pattern still needs a look.